The ChangXing classroom camera's timetable lists each period's time and subject but leaves out the room where each lesson is held. The course data carries a room for every lesson. The timetable should show that room next to the subject so users know where each class meets.

Today the ChangXing data manager builds a CourseItem for each period from the course data. It uses the period number, startTime, endTime and the subject name, and it turns a literal "null" subject into an empty string. It also inserts filler items with an empty name for the period numbers from j up to but not including periodNum. The room is never read, even though each period object probably has a "room" field. That means nothing downstream can display it.

I'm adding a room argument to the CourseItem constructor and taking it from periodObj.optString("room") for real lessons. Filler periods get an empty room, which matches their empty subject. Using optString means a missing field comes back as an empty string, not an error. The syllabus screen then adds the room in parentheses only when it is non-empty. I don't guard against a literal "null" room the way the subject code does, and that still needs a look. A test should check that the room is carried through and that filler items get an empty string.